The hotline report list test only checks that the state counts and the report rows render. Nothing covers assigning a hotline report to a staff member. A regression in that flow could therefore go unnoticed. I want the test to go further: open the distribution picker on a report, choose a staff member and confirm. It should then check that the success toast appears and that the request carries the report id and the chosen handler id.

The existing test launches GDistributionListActivity with serviceType "J" and reads the tabs and the report list. It then asserts the distance text and the voice description text on the first two rows, and stops there. Its name promises "the reports to handle", but it never exercises handling. I am extending this test rather than writing a separate one. The mocked server state and the rendered list are already set up here, so reusing them keeps the fixture in one place. I rename the test to say reports are assigned to staff.

The new steps click tv_distribution on the first row and idle the main looper. They then wait for the staff RecyclerView rl_handler to hold two items. Robolectric does not lay out that list on its own, so I measure and lay it out by hand before clicking the second child. That second child probably maps to user u-12 in the mocked response, which I still need to confirm. After confirming with tv_select_staff_confirm, the test waits for the "指派成功" toast. It then checks that the request log contains ReportId "r-1001" next to HandlingUserId "u-12". Checking them as adjacent keys ties the handler to the report, and also pins their order in the request body.